The design-system state types have been renamed on the design-token side, but the button icon size definitions still build their `DpState` values with the old `pressed` argument. With the shared state vocabulary now being default, active and disabled, these call sites no longer line up. The four icon sizes (Large, Medium, Small, ExtraLarge) need to follow the new naming and keep the same dimensions for each state, so that the module compiles and uses consistent terminology.

Each `ButtonIconSize` object passes a `DpState` for `backgroundWidth` and `backgroundHeight` with `default`, `pressed` and `disabled`. The state type's vocabulary is moving from "pressed" to "active". In the `ButtonIcon` composable, `getValue` now takes `isActivated` and `isDisabled`, and the color states' `rememberValue` takes `isActive` and `isDisabled`. So the `pressed =` named argument here probably no longer matches the constructor and has to become `active =`. I keep every value the same. Large shrinks to 40.dp when active. Medium goes from 40 to 32. Small goes from 32 to 28. ExtraLarge goes from 56 to the theme's 4xl icon sizing. Disabled still equals the default in all four.

I only rename the argument and do not restructure the sizes. That keeps the visual behaviour the same, and the composable still feeds `isPressed` into the active flag. The remaining `pressed =` call sites elsewhere probably still need a look: any other `DpState` users. The preview's `nameEditor` also becomes `title`. A test should check that the pressed button reports the active dimensions for each size and that a disabled button keeps the default dimensions. A screenshot comparison of the existing previews would also catch any accidental value change.